Several device screens name the bundle that carries a MAC to the next page `b1`, which says nothing about what it holds. Readers of the search-response handling in DeviceFragment have to trace it to learn it only carries "mac". It should have a descriptive name.

In DeviceFragment's search-state handling, the response bundle `b` supplies a MAC, which is copied into a fresh bundle named `b1`. The code then picks a page, first through SKUClass.searchClass and then through a fallback switch that defaults to ActivityLightSet, and forwards to that page with `b1`. The name `b1` reads like a throwaway copy of `b` and hides that only the MAC travels on. Renaming it `macBundle` states its purpose. The same pattern appears in Fragment_lights and HomeFrgLights, so I'm renaming those in the same pass to keep the pattern readable in one way everywhere.

This is a pure local rename, so behaviour must not move. The same key is copied, a null "mac" is still passed through unchanged, and the same page selection and forward call follow. No signatures change. Existing navigation tests, if any, should pass unchanged. A simple check is that the target activity still receives the "mac" extra for each SKU and control-method branch.